Several test classes each carry their own private copy of the same two helpers. One writes a text file into a temporary folder. The other runs a class's main and captures what it prints on System.out. The copies have already drifted apart: some close the FileWriter by hand and would leak it on an exception, and some build the PrintStream without autoflush. I want one shared test helper for both jobs that every test uses, so the behaviour is the same everywhere and there is only one place to fix.

Today RelInstanceFiltersTest has a private write(name, text) that builds a File under tmp.getRoot(), opens a FileWriter, writes, and closes it by hand. If the write throws, the close never runs. RelFilterTest, RelSchemaTest, KernelRun and ClassifierTestData each carry near-identical copies. The System.out capture is also repeated: in RelFilterTest.runMain, in RelSchemaTest, in KernelRun.main, and as ClassifierTestData.out with its own Main interface. Some of these build the PrintStream with autoflush and RelFilterTest's does not. So the gap is duplication plus small inconsistencies.

ClassifierTestData already has out() and a Main interface, so one option is to make it the home for everything. But it lives in the classifiers package and is about classifier data, while the core, kernel and filter tests need the same helpers. I'll put a small final TestFiles class in weka.rl with two methods. write(File, String) uses try-with-resources and returns the file. captureOut(Main) restores System.out in a finally and uses an autoflushing PrintStream. Taking a File rather than a name lets callers choose tmp.getRoot() or tmp.newFile(). Callers that throw IOException, such as RelSchemaTest's write, still compile because write throws only IOException. captureOut throws Exception, so KernelRun.main and gram have to widen to throws Exception, and so does RelFilterTest.runMain.

In this filters test, schema() just calls TestFiles.write for owner.arff and item.arff, and the FileWriter import goes. The ClassifierTestData.out callers elsewhere probably need to move to captureOut, and I still need to look at that. The existing tests pin the behaviour down, so they should pass unchanged.